The saved-project record does not fit the rest of the persistence layer. Its adjustments field uses a different type from the database's adjustments entity, so the database code and the entity-to-app mapping cannot build or read a project directly. It also relies on helper classes for equality and for the "(copy)" name check that the rest of the code does not use. I want one project entity that the DAO, the mapper and the repository all share. Duplicating a project should add the " (copy)" suffix only once, and equality should keep covering every field, including a missing adjustments value.

Today `DbProject` stores its adjustments as a `ProjectAdjustments`, and both the constructor and `getProjectAdjustments` expose that type. `equals` compares each reference field through `Checks.areEqual`. The duplicating method uses `StringMatching.matches(copyName, "(copy)", false)` to decide whether to append " (copy)". It also reads `ColorPalette2.palette` into a local `Palette` that is never used. Elsewhere, the repository still passes a `ProjectEntity` around and goes through `RoomHelper.performSuspending`, so the project is modelled twice and the pieces do not agree on one type.

The direct cause is the adjustments type. The DAO serializes `entity.projectAdjustments` with Gson into `db_projects_adjustments_column`. The mapper that builds a `DbProject` from the app-side project casts the mapped adjustments to `DBProjectAdjustments` and passes that into the constructor. The reverse direction hands `project.projectAdjustments` to the adjustments mapper. For all of this to type-check, the field, the constructor parameter and the getter need to be `DBProjectAdjustments`. Once `DbProject` is the shared entity, the repository can cast query results to `DbProject?` and call `duplicate()` on it. That is probably the copy method here, though the name still needs a look.

For equality I want `Intrinsics.areEqual`. It is null-safe, which matters because the three platform audio URLs and `projectAdjustments` may be null, and it is what the Kotlin side of the project already relies on. `java.util.Objects.equals` would behave the same. I prefer the stdlib helper here because the same Kotlin runtime is also doing the name check. For that check I use `StringsKt.contains(copyName, "(copy)", false)`. That is a case-sensitive substring test. A name containing "(copy)" anywhere, not only at the end, is left alone, while "(Copy)" would still get a suffix. The comment says the goal is that copying a copy does not stack suffixes, and a containment test meets that. I am not sure what `StringMatching.matches` did exactly, so the containment reading is the one I am committing to.

The unused palette read goes away. It only loaded a static value into a local that nothing uses. The one possible effect of removing it is that `ColorPalette2` is no longer touched from here, so any class initialization it caused no longer happens on this path. That is probably irrelevant, but I want to check that nothing depended on it. The two separate `System.currentTimeMillis()` reads for created and updated stay as they are, so updated can still be a millisecond later than created.

Beyond this class, the repository moves to `DbProject` and to the androidx `performSuspending`, whose argument order puts the database and flags first and the callable last. The DAO's insert adapter and row reader build `DbProject` directly, and clips JSON that parses to null yields an empty list. `hashCode` must still handle a null `projectAdjustments`, and I need to confirm its adjustments term does. Any other caller of `getProjectAdjustments` or the constructor that still expects `ProjectAdjustments` has to be updated too.

Tests should pin down several things. Two projects with null adjustments on both sides are equal and hash the same, and a difference in any single field, timestamps included, breaks equality. Duplicating "Song" gives "Song (copy)", and duplicating "Song (copy)" leaves the name unchanged. A DAO round trip of a project with and without adjustments should come back equal apart from the assigned id. Mapping to the app model and back should preserve the adjustments and the nullable URLs.